Several data-binding implementation classes, including ItemHomePublicCourseBindingImpl, compare variable ids in setVariable and pass ids to notifyPropertyChanged as bare integers: 36 for itemPosition, 34 for itemData, 43 for presenter. Those numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming any bindable variable in the project can shift them, and then setVariable silently ignores or misroutes values. The binding classes should match variables and notify changes by symbolic id, so they keep working whenever the id table is regenerated.

Right now setVariable in ItemHomePublicCourseBindingImpl checks 36, 34 and 43 to choose between setItemPosition, setItemData and setPresenter. The three setters then call notifyPropertyChanged with the same literals. A comment next to the checks even spells out which number means which name. That comment is the only link between the two. The real mapping lives in the project's BR class, whose field values are assigned when the build runs. If someone adds a variable whose name sorts before "itemData", the ids probably shift. This class would then return false for a real itemData, or cast the wrong object into setPresenter and throw a ClassCastException.

The fix is to import com.android.gupaoedu.BR and reference BR.itemPosition, BR.itemData and BR.presenter. I could instead update the literals to whatever the ids are now, but that repeats the same fragility. Keeping a local constant table would also just duplicate BR. The rest of the behaviour stays as it is: the dirty-flag bits 0x1, 0x2 and 0x4, the requestRebind calls and the branch order are unchanged. The comment quoting the numbers should probably be reworded, because it will drift out of date.

The same literals are hardcoded in many sibling Impl classes: HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl, and others. All of them need the same treatment, and ItemCourseInfoBindingImpl needs the BR import added on its own line. A useful test calls setVariable with each BR constant and checks that it returns true and that the field is stored. It should also confirm that an unrelated id returns false, and that notifyPropertyChanged fires with the BR id.